In the home list screen, the saved sort preference is mapped to a radio button by comparing against bare numbers 3L, 2L and 1L. Nobody can tell which number means which sort order. The values should be named so the mapping reads clearly and stays consistent wherever sort types are used.

Right now the code reads the stored sort type from AppUtil.getSortType and checks it against the literals 3L, 2L and 1L. Those select the complex, price and distance radio buttons, and checkedSortId is updated to match. The literals carry no meaning. If the values used elsewhere ever drift from them, the wrong button gets checked with no hint why. The other screens are getting the same cleanup, swapping raw numbers for named framework and library constants.

I'll compare against LocationProvider.SORT_BY_COMPLEX, SORT_BY_PRICE and SORT_BY_DISTANCE rather than define private constants in this activity. The sort type is probably shared with whatever stores or queries it, so one definition is better. I still need to check that those constants exist and equal 3, 2 and 1, so that behaviour stays identical. An unknown value still checks nothing. A test should confirm that each stored value checks the same button as before.